The session event processor still decides whether to drop swipes and touch/tilt events through older screen-rule accessors. A screen configured to exclude swipes should have its swipe events dropped, and touch/tilt filtering should follow the screen's current state. Captured sessions then match the per-screen configuration.

Right now a swipe is discarded when the event is processed and disableSwipeOnFlutter is set, or when lifecycle.isSwipeRestricted() is true. Touch and tilt events are passed to shouldDiscardTouchOrTilt together with lifecycle.getRestrictionLevel(). The screen-rules builder now carries a public excludeOnSwipe flag that configuration sets per screen. The object behind lifecycle is probably built by that builder. So I want the swipe check to read that flag directly rather than a separate accessor that may no longer agree with it. For touch/tilt, I'll pass lifecycle.getState(). I still need to check that shouldDiscardTouchOrTilt takes that type and reads the values the same way.

I keep the existing grouping of the swipe condition, where && binds tighter than ||. A processed swipe with disableSwipeOnFlutter is still dropped whatever the screen flag says, and an excluded screen drops every swipe. Tests should cover four cases. A swipe on a screen that excludes swipes is discarded even when it is unprocessed. A processed swipe with disableSwipeOnFlutter is discarded when the screen allows swipes. An ordinary swipe on a screen that allows them is kept. Touch/tilt discards follow getState().